Deleting JDBC CMP type mappings from the list with the checkboxes, then creating a new one, is not reliable. After a bulk delete, the create form should offer empty rows for every type and function. Recreating a mapping under a freed name such as Oracle should succeed and open its edit page.

The existing test covers one mapping at a time: it creates a mapping, edits it, and deletes Derby from its own page. Nothing covers the list page's multi-select delete, or what the create form looks like afterwards. My guess is that state from the deleted entries leaks into the next create. That could be a stale name check, leftover values in typesOnlyList or functionsOnlyList, or a wrong row count. I still need to trace how jdbccmptypemappings.do resolves deleteElement indexes against the sorted list. I also need to check how jdbccmptypemapping.do builds its create state on init.

The test should sort by name, tick rows 0 and 1, and check that the Oracle link is gone. It should then open a fresh create form. That form should have empty inputs up to typesOnlyList[13] and nothing at [14]. It should have empty inputs up to functionsOnlyList[8] and nothing at [9]. Last, it should create Oracle with only typesOnlyList[4] filled in, as NUMBER(19,0), and expect the Oracle breadcrumb. That covers both reusing a freed name and saving a sparsely filled form.